The segmentation edit screen's fragment hands state to its data binding through Kotlin property assignments (onboardingState, colorState, imageState, controller). These do not work reliably against the generated binding class and get in the way of building and testing the screen. The binding variables should be set in a way that resolves cleanly. The toolbar, loading and save-progress states must still reach the layout at the same moments as today.

Today the fragment sets four binding variables through Kotlin synthetic property syntax. In onViewCreated it sets onboardingState, colorState and imageState as initial toolbar state. The toolbarState observer assigns controller. The segmentation subscription assigns a new SegmentationLoadingViewState to imageState. The save path assigns a loading SegmentationSaveViewState to onboardingState. Synthetic property access against a generated Java binding class depends on a matching getter and setter pair being resolvable. I think that is probably the fragile point here, although the exact failure mode on these variables still needs a look in the generated class. The generated setters always exist, so calling setOnboardingState, setColorState, setImageState and setController directly avoids relying on Kotlin's property mapping at all. I prefer this to renaming layout variables or adding getters, because it leaves the layout XML and every caller of the binding alone.

The change is purely in how values are passed. The order of calls, the executePendingBindings calls and the layoutLoading.showGroup call stay where they are. The shared saveDisposable comment and its behaviour are also untouched, so nothing about timing should shift. In the same effort, the wait helper in SegmentationMainFragmentTest gains an assertTrue on its condition after idling. Until now a wait that timed out passed silently. Tests driving these screens should now fail if the expected state never arrives, which is what should confirm the binding states still land.